The wave data accessors are misnamed, which makes the code misleading. The power is read through getDistance, damage through getSpeed, gain through getBearing and bullet velocity through getLateralVelocity. The nearest-robot helper is called nearestWave. Names should match what the values actually are, so callers stop guessing.

In this helper class, nearestWave walks an Iterable of TrackedWave and returns the one nearest to a position. Its own javadoc already calls them robots, and its caller in DirectionPicker uses the result as a robot position. ticksTo divides the gap between the wave's radius and the state's distance from its origin by getLateralVelocity. In WaveRecord that getter returns Bullets.velocity(power), the bullet speed, not a lateral velocity. The cause is a set of accessors whose names do not match their meaning, and I am fixing the names rather than adding comments that defend them. The arithmetic stays as it is.

I am renaming nearestWave to nearestRobot and having ticksTo call getVelocity. Alongside this, the WaveData getters and the AbstractWave fields become power, damage, gain and velocity. Wave's getPower default, which only forwarded to getDistance, goes away. Every caller has to follow: DirectionPicker, WaveRegistry, WaveMatcher, and probably other files I still need to check. A test should pin ticksTo for a known origin, radius and power, and nearestRobot returning null for an empty iterable.